The match view has three visible bugs. In the two-cell top header, tapping the left cell fires the right cell's action and tapping the right fires the left's. The stage-name header ignores the header text colour set in the style, because its label is drawn in some other colour. In the score block, the penalty row is placed at the wrong height instead of one match-view cell below the score row. I want taps to go to the cell that was touched, the header text to use the style's colour, and the penalty row to sit directly below the scores. Tests should lock in all three.

Three separate defects show up in the match view, and I want all three fixed and covered by this test class. In Header1, the click area built on firstRect calls listener.onSecondClick and the second area calls onFirstClick, and the comment there describes this swap as intended. Callers probably expect the first cell to map to onFirstClick. The fix is to route each area to its own callback and correct the comment. I'll leave the rect geometry alone, because only the mapping is wrong.

In Header2, the draw code calls paint.setColor(textColor) and then textLabel.draw(canvas). The label apparently draws with its own colour, so setting the shared paint has no effect on the text. Setting the colour on the label itself through textLabel.setTextColor(textColor) makes it take the style value. One alternative is to make the label read the view's paint, but that couples two classes for no gain.

In ButtonScoreRow, the second row's top is set to trBounds.bottom. That refers to some other rect, not the row just placed, so the penalty row ends up at a position unrelated to the score row. Setting b.top = b.bottom stacks it directly under the first row, and b.bottom = b.top + cellHeight then gives it one cell of height. I still need to check that b's bottom really is the score row's bottom at that point, and that cellHeight matches the tbMain_height_matchView dimension. That dimension is what the test will assert.

For the tests, I first change setup to load style_1 and override color_text_header2_mv with Color.BLUE before building the MatchView. The colour check is only meaningful if the value differs from whatever the label would otherwise use. In the layout test I draw into a fresh Canvas, find the text event whose text equals the stage name through the ShadowCanvas history, and assert that its paint colour is blue. One edge case: if the stage name appears more than once, the loop keeps the last match, which is fine as long as every occurrence is the header.

For Header1, I'll add a test that lays it out with an empty RectF and style_1, records the callbacks, and sends ACTION_UP events at x=1 and at mvHeader1_1_width + 1. The clicks list should read first, then second. Whether the ClickAreas hit-test correctly with an empty outer rect depends on how Header1 computes firstRect from the dimension, so I need to confirm that. For the penalty row, inside the existing penalties test, I assert that the top of the home penalties block minus the top of the home score block equals the tbMain_height_matchView dimension within 0.01.